The note list's Rx calls are hard to read and maintain. They use opaque single-letter method names, and delete responses are cast to an unclearly named class from an odd package. Anyone reading the load and delete flows can't easily tell that the work runs on the IO scheduler, results come back on the main thread, and subscriptions are tracked for disposal. We want this code to use the standard RxJava and OkHttp names, matching the rest of the app, without changing behaviour.

Today loadNotes and deleteNote hand a call to getDisposables().a(...). The call is chained through .r(Schedulers.io()), .m(AndroidSchedulers.mainThread()) and .s(new ApiErrorHandler(){...}). From the arguments, those three are clearly subscribeOn, observeOn and subscribeWith, and a is the composite's add. The delete success path casts the body to K_2, imported from A6, whose meaning is unclear. In context it is the raw HTTP response body. I'll write the standard names: add, subscribeOn, observeOn and subscribeWith. I'll cast to okhttp3.ResponseBody and change onDeleteSuccess's parameter type to match. Adding typed wrappers is not the point; a straight rename keeps the threading and error handling exactly as they are.

The same cleanup is going into StatsViewModel, where the m_2 and n_2 types become ObservableField and ObservableInt, and into NoteEditorFragment, where the request body becomes RequestBody and MediaType. Those files should be reviewed together. The dispatcher's deleteNote should probably declare a ResponseBody payload, or at least emit one, or the cast fails at runtime; that still needs a check. The setLocked(true) before the request and the listener's onNoteDeleted callback stay untouched. A test should mock the dispatcher and check three things. A loaded page reaches onNotesLoaded, a successful delete calls NoteItemListener.onNoteDeleted with the same note, and each subscription is added to the disposables so that clearing them cancels it.